The Account screen's status section does not show the plan's status, and the renew row does not know what the current plan is. The screen needs the account summary's plan, refreshed after the core reports an account change (a refresh or a redeem), so users see their subscription accurately.

Today VpnStateCollector's kind 0 builds a ConfigState by copying every field and replacing the account part. A null summary gives a null account and a false flag. A non-null summary gives SummaryMapper.map(summary), and the flag is true only when the summary's subscription is also non-null. The account screen only gets that boolean, so it can't say anything about the plan itself. ConfigState is gaining a third account field, the plan as SummaryMapper.subscription tells it, and the constructor now takes it. So this branch has to pass it: SummaryMapper.subscription(summary) when the summary is non-null, otherwise null. That keeps all three account fields consistent for the null case.

I'll update the comment to say a null summary yields null, false and null. The other ConfigState call sites need the extra argument too: AppBackgroundTask carries the previous subscription forward, and the no-arg constructor passes null. A test should check that a null summary gives a null plan and a non-null summary gives the mapped plan. It should also check that equality distinguishes states that differ only in that plan.